The personal production record screen still calls the API client by its older method names for the blacklist relation lookup, the playback list load, session deletion and share-word fetch. The API client is probably being moved to a new set of names, and the sibling screens that use these calls are being moved with it. This screen should follow, so the project builds and the screen keeps working as before: same relation check, same paging of recorded lives, same delete, same share flow. No change in what the user sees is intended.

This fragment reaches into the API client in four places. loadBlackListState asks the gift manager for the relation to userId. loadData asks the live service for a page of RoomInfosModel, with offset 0 on pull-down and startLiveOffset otherwise, and a page size of 20 that the hasMore check relies on. The delete entry in the more-menu asks the gift manager to remove a session by id. shareSession asks the share API for a ShareWord using type 2, the session id and the anchor id. The API client is likely taking on new method names, and other callers are being moved in step: PersonalProductionFragment now calls removeMyLive, RecordViewHolder and LivePublishCompleteFragment now call requestShare. This fragment has to match, or it stops compiling.

So I rename the calls to checkUserRelation, getPlaybackList, removeMyLive and requestShare. I keep every argument, listener type and callback body as they are, since nothing else about behaviour should change. I pass the same type 2, session id and anchor id to requestShare that RecordViewHolder passes. The session id passed in the delete path and the offset and 20-item page logic stay the same. I also drop the explicit RoomInfosModel type argument on RxTransformers.bindLifecycle and let the compiler infer it, as PersonalProductionFragment already does. The observer still names RoomInfosModel, so the types stay pinned. I do not add shims that keep the old names, because the other callers are being moved directly and two names for one call would invite drift.

I still need to check that getPlaybackList returns an observable of RoomInfosModel and takes the same user, offset and count, and that removeMyLive and checkUserRelation keep their listener generics. A test should confirm a few things: the fragment builds; the blacklist state is applied from the relation result; pull-down resets to offset 0 while load-more continues from startLiveOffset; and deleting or sharing a session fires the same requests and callbacks as before.